Links of the form "order-repayment/<id>", such as ones ending in "order-repayment/9001", do not open the order repayment screen. The numeric ID makes them route to the generic legacy numbered-path handler. Customers following repayment links should reach the repayment flow.

DeepLink.findByUri probably returns the first enum constant whose pattern matches, so declaration order decides the winner. WITH_NUMBERS_LEGACY, which is ".*/.*\d+.*", sits well above PURCHASE_REPAY. Its own comment says it must stay below every specific pattern that can contain numbers, and that is not true today. Any repayment URL with an order ID matches the broad fallback first. The same likely affects other constants declared after it that could see digits, such as store-dropoff or dropoff paths with query parameters.

I could tighten PURCHASE_REPAY or add exclusions to the fallback regex, but the comment already states the intended rule. Moving WITH_NUMBERS_LEGACY to the very end of the enum honors that rule for every current and future entry. That means ending STORE_DROP_OFF with a comma and making the fallback the constant that carries the semicolon. I still need to check whether anything depends on ordinal values. The routing test should assert that "order-repayment/9001" resolves to PURCHASE_REPAY. The existing CATEGORY and NO_APP_MATCH assertions should keep passing.